Two comment cases in the Sing area lack coverage. If a post in the recent timeline is withdrawn by its author after another user has loaded the list, commenting on it from the stale row should tell that user "评论的内容不存在". The post's reply count must stay unchanged, since no comment was stored. Separately, sending a comment made only of spaces from the player screen's reply box should be refused with "评论不能为空". Both need regression tests so a stale list or an empty submission never looks like a successful comment.

The Sing tests already cover opening the player from a topic and the C10 removal flow, but nothing checks comments when the target has disappeared or the input is empty. The timeline adapter tags each row with its KTopic, and the comment button on the row opens a dialog with room_message_input and room_message_send_btn. The count shown comes from getReplys() on that tagged object. A likely failure is that the client bumps the local count before the server rejects the reply, or treats any response as "评论成功". A test can separate the two cases clearly.

For the withdrawn case I need a post that the author is allowed to delete. I can't rely on seeded data being deletable, so Grace first forwards one of her own posts through topicReplyOrForward with the forward URL. The newest post is then hers, and I look up its tid again with firstPost. Daniel logs in and switches the Sing pager to index 2, the recent timeline. I wait until row 0 carries that tid, and only then call deleteTopic as Grace, so Daniel's list is stale. Rows may be audio or video, so I try tv_audio_pinglun_btn and fall back to tv_video_pinglun_btn. I wait for either toast and only then assert the "not found" one. That way a wrong "评论成功" fails with a useful message instead of a timeout. I record getReplys() before clicking and compare it afterwards on the same KTopic instance, because that is the object the row renders.

The blank case is simpler and sits with C10 because it goes through PlayerActivity. Grace opens her own first post via PlayerActivity.open from a plain caller activity. I wait for player.weibo to load, tap playmusic_weibo_reply, and type three spaces rather than an empty string. That checks that the input is trimmed, not just tested for length. The test only waits for the "评论不能为空" toast. If validation is missing, the wait probably times out instead of failing on a wrong message. That is acceptable here.

I reuse the helpers already on hand, namely SocialJobsTest.sigOf, firstPost, url, and the JobsBase helpers. No shared fixtures need changing. If the app code does not yet show these toasts, or still raises the count on a failed reply, the client's comment handling needs a look so that the server's "not found" reply is shown and the local count is left alone. The tests should pin down the exact toast texts and the unchanged reply count.